On the for-sale listings screen, pull-to-refresh and load-more can hang when the network is down or the listing request fails. With no connection, only a toast appears and the refresh spinner keeps going. A failed next-page load is reported as complete, and the page counter never goes back, so a retry skips a page. The filter dropdowns are always filled for one hard-coded city rather than the current one, and the filter lists do not visibly update after loading. Refresh and paging should always finish cleanly, and filters should match the selected city.

Right now `initEvent` calls `SearchJgHx("cs", "泉州市")` with a fixed city, even though `AqfyList` on the next line already uses `mCity`. So the district, layout and price filters can belong to a different city than the listings. Passing `mCity` to both calls fixes that.

Inside `SearchJgHx`'s `onSuccess`, the code fills `qys`, `hxs` and `jgs` straight in the callback and never notifies `qyAdapter`, `hxAdapter` or `jgAdapter`. The listing callback already hops to the UI thread with `runOnUiThread`, which suggests these callbacks may not run on the main thread. I will move all the list changes into a `runOnUiThread` block, make `bean` final, and call `notifyDataSetChanged` on all three adapters. That way the dropdown data only changes on the UI thread and the views pick it up. `AqfyList`'s `onSuccess` has the same problem: it clears and fills `czcsList` before posting to the UI. I will move that work inside the runnable and skip the add when `data` is null, so an empty response can't crash.

Failure handling is the main bug. The failure callback always calls `loadMoreComplete`, so a failed page-2 load looks like it worked and the adapter won't offer a retry. I will call `loadMoreFail` when `PageIndex > 1`, and keep `loadMoreComplete` for the first page. `mIndex` also stays bumped after a failed page, so the next attempt asks for the page after the one that failed. I will roll it back only when `PageIndex > 1 && mIndex == PageIndex`. The equality check matters: if a refresh has already reset `mIndex` since that request went out, a late failure must not decrement the fresh value.

The offline branch is the worst case. It just shows `showNetBreakToast` and returns, so a pull-to-refresh started by the user never gets `finishRefresh`, and the spinner hangs. I will apply the same rollback there, call `finishRefresh(false)`, and call `loadMoreFail` for later pages. A page-1 load has no load-more state to end, so finishing the refresh is enough. I'm choosing to handle this locally in each branch. A shared helper could do the job, but the failure callback also has to deal with `isFirstLoad` and the toast, and only two places need this. Other listing screens, such as rent, new houses and the result screen, probably have the same offline branch and need the same treatment.

A test should open the screen, wait for a known listing such as "中山花园两房" to appear, then go offline. It should call `autoRefresh` on the `SmartRefreshLayout` (`activity_new_house_refresh_layout`) and check that `isRefreshing` goes false. Ideally it would also check that a failed later-page load leaves `mIndex` unchanged in effect, so a retry asks for the same page again.